The helper class behind the data classes' hashCode steps is called StringHelpers, but it has nothing to do with strings. It only folds a value's hash into a running hash. The name misleads readers, and OfferState's hashCode should refer to the helper under a name that says what it does.

OfferState.hashCode starts from offerData's hash times 31 and chains the helper's hashCombine calls over isLoading, errorMessage, showDialog and showValmeNex, each with factor 31. It then adds Boolean.hashCode(showPubScale). The helper class in com.valmenex is being renamed to HashHelpers, since its doc describes the hash step of the Java data classes' hashCode. That means every caller has to switch its import and qualified calls. In this file that is the single import and the four nested hashCombine calls. I keep the nesting, the argument order and the factor exactly as they are, so the computed hash does not move. Any test that pins OfferState's hashCode to equality should keep passing unchanged.

I could leave a deprecated StringHelpers that forwards to the new class. That would keep the misleading name alive, so I update callers directly. Other data classes probably use the same helper as well. I still need to search the project for remaining StringHelpers references so that nothing stops compiling.